Every network service hands its result to the VolleyResponseListener along with a bare integer request code: 11 for rates, 9 for menu, 8 for maps, 27 for banners, and so on. Callers have to remember what each number means, and nothing stops a typo or a clash between codes. We want every service to report a named, shared identifier, with each code keeping its current value.

In RateService both success paths call responseListener.onResponse with the rate and the literal 11. One is the path that first writes the rate through db.updatePonentRate keyed by the server's speakerId. The other parses the RateInfo and constructs a DatabaseHandler, but writes nothing. The same pattern appears in MenuService (9), MapsService (8), BannerService (27), ConfigService (5), DaysService (19), MeetingsService (30), FilesService (25), TabService (16) and RoomService (12). Listeners probably switch on these numbers, so the literals are duplicated between the senders and the receivers.

I'll point each call at a constant in com.jalnono.eccore.StaticResources, here SERVICE_RATE, and import it per service. A constant works better than an enum because the listener's signature takes an int, and this way no caller has to change. Each constant must equal the old literal, so SERVICE_RATE has to stay 11, or existing switch statements will break silently. Listener-side switches probably need updating to the constants too, and that still needs a look. A test should check that each constant keeps its old value and that both rate paths report SERVICE_RATE.